Two playlist calls ignore the playlist the caller asks for. Fetching the items of any playlist, including user-created ones, always returns the "watch later" list. Separately, updating the account hits a malformed user path, so profile changes fail. Users should see the contents of the playlist they actually opened, and account updates should reach the correct user endpoint.

In the ApiService interface, getAllItemsPlaylist and getPlayLists both take a playlist id as a @Path argument ("playlistId" and "play_list_id"). Their URL templates, though, hard-code "watchlater" where the id belongs, so the template has no matching placeholder. Every request therefore lands on the watch-later list, whatever id the caller passes. Retrofit probably also rejects a @Path parameter that has no placeholder in the URL, which would make these methods fail when first called. The fix is to put {playlistId} and {play_list_id} into the templates, with names matching the existing annotations exactly. I will not rename the parameters to one shared name, because that would touch every caller. Callers that want the watch-later list should pass "watchlater" as the id, and I need to check that they do.

updateAccount has a stray "9" before {session_id}. That builds a path like "/v2/users/9<id>/update", which is the wrong user or no user at all. Removing the "9" is the whole fix. Other files probably change to pass real playlist ids. A test should build the Retrofit requests and check the resolved URLs: the given playlist id and session id appear in the right path segments, and the update path has no leading "9".